The home screen fragment no longer builds against the current model and dialog classes. It calls accessors on the cached home record, the app-update message and the coupon and update-tip dialog builders that those classes do not define. The background task that checks for updates also cannot reach the update parser, because that parser is private. I want the home screen to compile and work as before: render from cached data, offer coupons with a working grab-order button, and show the update tip with the version, the feature text and the right mandatory-update behaviour. Until then the app cannot be built.

Today the fragment reads the cached record with homeRecord.getData(), fills an AppUpdateMsg through setHasUpdate, setDescription and setForceUpdate, and builds dialogs with ConponsDialog.Builder.setButton and UpdataTipDialog.Builder.setForceUpdate, setVersion and setDescription. Other code that changes alongside this uses a different set of names. GrabOrderFragment reads AppData through getDataValue and builds the coupon dialog with setPositiveButton, and ServiceIndexUpdateTask checks getIsUpdata. That tells me the fragment's calls no longer match the model and builder classes, so the cause is a naming mismatch rather than a logic error. I still need to check those classes directly to confirm the exact names before I rely on them.

The fix is to rename the call sites to the names the classes already expose: getDataValue, setIsUpdata/getIsUpdata, setDesc, setMandatory/getMandatory, setPositiveButton, and setHideNegative, setTitle and setMessage on the tip builder. I could add aliases back onto the models and builders instead, but other callers have already been moved to the new names. Keeping two names for each accessor would leave the code inconsistent, so I prefer to update the fragment. parseUpdateInfo has to lose its private modifier, because ServiceIndexUpdateTask calls fetchTask.fragment.parseUpdateInfo from a separate class. Package-private visibility is enough for that, and it keeps the method out of the public surface.

One mapping is not purely mechanical. The tip used to show the description text, but its message now comes from updateInfo.getFunction(). That is probably the list of features built from the "function" array further down in parseUpdateInfo, which I should confirm. The title becomes the version string. setHideNegative takes the mandatory flag, so a forced update should hide the cancel button. I also keep the existing rule that the dialog is cancelable only when getMandatory() equals "0". If the server sends "1" in version_info.is_update, or any value other than "0", the dialog cannot be dismissed. parseUpdateInfo only fills the version fields when the top-level is_update is "1". The caller likewise only shows the tip when that flag is "1" and no download is running, so getMandatory should not be null when the tip is built.

I am also adding a needsRefresh field to the fragment, to force a re-render even when freshly fetched data equals the cache. Right now a refresh that returns identical JSON would likely be skipped. Nothing reads the field yet, so the fetch path still needs to check it and reset it, and I should look at where the cached and fetched data are compared.

A test should check the following. parseUpdateInfo maps is_update, desc and the mandatory flag into getIsUpdata, getDesc and getMandatory. A payload with a top-level is_update of "0" leaves the version fields unset. The tip dialog is cancelable exactly when getMandatory() is "0". Cached AppData passed through getDataValue still yields a 200 parse, and that sets dataLoaded.